The permission checks in LuaCommutication compare the result of PermissionChecker.checkPermission against a bare 0. This covers READ_PHONE_STATE, POST_NOTIFICATIONS and CAMERA. A reader has to know that 0 means "granted" to follow the logic. These checks should read clearly as "is the permission granted", so the intent is obvious and the code is easier to keep correct. The behaviour must stay the same.

Right now each permission check stores the int from PermissionChecker.checkPermission and tests it against a literal 0: either != 0 to decide whether to request the permission, or == 0 to set granted. The phone-state path checks twice. First it uses the application context from LanveriaApp, then it falls back to the current activity before calling PermissionCompat.requestPermissions. The camera path requests when the check is not 0. The logic works, but the magic number hides the meaning. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is the named constant for 0, so behaviour doesn't change. I'm not switching to a check against PERMISSION_DENIED. PermissionChecker can return other non-granted values, and "not granted" is the test these branches need. The same cleanup is happening in LuaCall and GooglePayManager, where null checks are wrapped in pointless casts. This change is the same kind of readability fix.

I need to make sure PackageManager is imported in this file, since the constant wasn't referenced here before. I'll keep the double check and the request codes as they are. A test should pin down that a denied permission still triggers a request with the same code, and that a granted permission skips the request. For notifications, granted should be true only on a granted result.